The view binding for ChoosePlayersFragment claims to implement Butter Knife's Unbinder, but it has no unbind(). It also looks up views through an unclearly named helper, butterknife.a.d_2, instead of the library's standard lookup utilities. It should build against the real Butter Knife library. Calling unbind() should release every bound view and the back button's click listener, so the fragment does not keep views alive after its view is destroyed. Sibling fragment bindings need the same treatment.

Right now the constructor binds five fields: batsmanRecyclerView, btnNext, topLay, progressBar and playerRole. It also fetches btnBack without a field, keeps it in backButtonView, and attaches a PlayersBackClickListener that leads to onBackPressed(). All of the lookups go through butterknife.a.d_2.b or d_2.a. It is unclear what that class is, and it is not the library's public-facing helper. Nothing ever tears these bindings down, because the unbind() that Unbinder requires is missing.

I'll switch the lookups to butterknife.internal.Utils: findRequiredViewAsType for the typed fields and findRequiredView for the back button. The sibling bindings use the same pattern and take castView for views that serve as both a field and a click target. The back listener becomes ChoosePlayersBackClickListener, a name unique to this fragment, since a sibling is moving its back listener to the generic name BackButtonClickListener. I still need to confirm that a class by that name exists, or gets created, with a (binding, target) constructor that calls onBackPressed().

For unbind(), I'll follow Butter Knife's usual shape. It throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and nulls all five fields. It then detaches the listener from backButtonView and nulls that too. btnNext has no listener in this fragment, so there is nothing of its own to detach. A test should bind against a fake view tree, call unbind(), and check three things: every field is null, the back button has no click listener, and a second unbind() throws.